When the app is logged in with another account and the switch-account confirmation dialog gets recreated (after a rotation, for example), tapping Continue does nothing. The login never clears the stored tokens and never retries. Confirming in a restored dialog should behave exactly like confirming the first time.

Right now ConfirmationDialog's positive button calls listener?.onConfirm(). LoginActivity passes that listener through Builder.newInstance as an anonymous object that clears pref_jwt_refresh_auth_token and pref_jwt_auth_token and then calls submitLogin(). When the fragment is recreated, the framework builds a new instance and the listener field is lost, so it is null. The tap does nothing. The listener cannot be saved in arguments, so the dialog has to find it again in the host. I'll fall back to activity as? ActionListener when listener is null. A saved listener still wins, and hosts that don't implement the interface stay no-ops, as now.

LoginActivity then implements ConfirmationDialog.ActionListener. Its onConfirm gets the token clearing and submitLogin(), and the errorCode == 1000 branch passes this@LoginActivity. Other callers of newInstance probably need a check, in case they rely on an anonymous listener in a host that doesn't implement the interface. A test should show the dialog, recreate the activity, tap Continue, and assert both tokens are emptied and the login is resubmitted.